The code that collects per-row statistics for the inline variable completion popup casts the completion's user data to InlineCompletion before calling toString(). The cast is redundant, draws an inspection warning and clutters the code. It should go, with the payload content unchanged.

When the statistics payload is built, each matching lookup element adds a RowData made from its index and the string form of the INLINE_VARIABLE_COMPLETION user data. The value is cast to InlineCompletion first, but the only call on it is toString(). That method exists on any object, so the cast does no work. If the key is typed, getUserData probably already returns InlineCompletion anyway. Calling toString() on the value straight away gives the same text through the same dispatch. Only this file changes, but I still need to check how the key is declared elsewhere.

Nulls behave the same either way. The cast never guarded against null, and toString() on a missing value still throws. The comment above still applies, because the isObrolinElement check (an unclear name) is what makes the value present. I'll keep it, but it now explains why the value is non-null rather than why a cast is valid, so it may need rewording. A test should confirm that the row indices and strings in AutoCompletePopupStatisticsPayload are the same as before.